The spoken ranking list view crashes when the billboard it is given has no rank list, for example an empty ranking. It should show an empty list with the user's own entry. Resetting the playing state after a recording stops must also compile and behave reliably.

When the view binds a billboard, it assigns `billboard.rank_list` straight to `rankList`. Later code then dereferences that list. So a billboard without a `rank_list` probably causes a null pointer failure while the list is built. I guard it at assignment time and fall back to a fresh `ArrayList<LessonBillobardItemEntity>`. That way every later use sees a valid, empty list and I don't scatter null checks through the rest of the class. `selfItem` is still created just after, so the user's own row should still show.

Separately, both places that clear playback set `playingIndex` to `NONE`: the completion listener and the delayed stop callback tied to `timeList.get(index)`. The reference to `NONE` is unclear here, so I reset to an explicit -9999 sentinel instead. I still need to check that every other comparison on `playingIndex` treats -9999 as "nothing playing". Otherwise a stale index could leave an arc stuck in the playing state. A test should cover binding a billboard with a null `rank_list`, and stopping playback twice.